In the attention list, the follow button does not take the size the adapter intends for it. Separately, the "预告" preview label for shows is wrong when the show's year is earlier than the current year: the code treats it as a year rollover and may show a misleading relative day. Both should display correctly.

In the attention row binding, the adapter sets the button's background and text ("互相关注" in the mutual case), but the `params` prepared for the button are probably never applied to it. So the button keeps whatever size the inflated layout gives it. I'll apply `params` to `holder.mButtonAttention` right after that styling and before the own-row check. The self row's button then still becomes INVISIBLE but keeps the same size as on other rows, and the layout stays stable.

The date formatting code uses a plain `else` to handle crossing a year. That branch probably catches every case where `year_next` differs from `year_now`, so a timestamp from an earlier year also goes through the `getMaxYear()` wraparound math and can come out as "明天" or similar. I'll narrow it to `year_next > year_now`, so only real forward rollovers, such as day 365 to day 1, are counted that way. I still need to check what `str` falls back to when the year is earlier. Tests should cover a Dec 31 to Jan 1 case that gives "明天", and a previous-year timestamp that must not produce a relative-day label.